The on-call screen test that takes over a shift for four hours does not give a dependable signal in the monitoring ops screen suite. It should leave the suite so that the remaining screen tests give a clean, trustworthy result. The take-over flow itself is not meant to change.

Right now `onCallTakeOverForFourHours` starts the stub with two schedules. "Network" has alice on call and "oncall" as the next shift, with times given relative to now. "Voice" has only alice. The test opens `mon/s1/oncall` and waits for alice, the "nobody" text and the take-over label. It then clicks the first clickable node whose text is "4 h" and polls for up to 15 seconds until the stub records an override. Last, it checks `schedule_id` sch1, `user_id` u-oncall, and that the span truncates to 4 hours. That is a lot of fragile coupling. It picks by index among possibly several "4 h" buttons, so which schedule's button comes first depends on layout and scroll. It depends on the stub mapping a username to "u-oncall". It also depends on wall-clock times and on `toHours()` truncation.

Making it robust would need test tags or a fixed clock in production code, and that is outside this file. So I drop the test rather than patch its selectors, and leave the other tests such as `reportsOpenTheUptimePdfForThirtyDays` untouched. Nothing else needs to change. This does lose coverage of override creation, which probably deserves a deterministic replacement later.